The medal result panel works against Spine skeleton types and members with cryptic single-letter names, such as s.e, s.m_2, s.b, fields like e, f and h, and methods like b, e, f and g, reached through casts. Nobody can tell from reading it which bone size is used, what the bars scale, or which call clears an animation track. The rest of the UI is moving to the standard Spine runtime API, and this panel has to follow so it keeps compiling. The panel should read in those terms while its sizing, bar, medal, winner and connection behaviour stays exactly as it is.

Today the panel holds three bar bones and a "top_right" bone typed as s.e. It sizes itself from topRight.e and topRight.f. Each frame, animateBar moves bar.h a fifth of the way toward a target width, clamped with Math.min. It casts board.skeleton to s.m_2, compares skeleton.b(slot).e.a against the wanted medal name, and calls skeleton.e(slot, name) when they differ. It clears track 0 with renderer.f(0), clears all tracks with an s.b cast and g(), and resets pose with g() on the skeleton. None of this says what it does. The shared holder now exposes Skeleton, AnimationState and SkeletonActor directly, so the casts and the old field access on board.skeleton no longer line up.

I map each opaque member to its Spine counterpart by how the code uses it. The bone fields e and f feed setSize, so they become getX() and getY(). The animated bar value h becomes getScaleX(), which fits a bar that grows horizontally. b(name) on the skeleton is a slot lookup, .e.a is the attachment's name, and e(slot, name) sets an attachment, so these become findSlot(...).getAttachment().getName() and setAttachment. f(0) on the state is clearTrack(0), g() on the state is clearTracks(), and g() on the skeleton is setToSetupPose(). Skeleton access goes through board.getSkeleton() and board.getAnimationState(), so every cast can go.

Another option is to keep the odd names and just add readable aliases or wrappers. That leaves two vocabularies for the same object. The holder and sibling classes are already using the standard runtime types, so the panel should use them directly. A wrapper would also keep the casts this cleanup exists to remove.

animateBar must keep exactly the same arithmetic on scaleX: it returns early for a score of zero or below, and min makes a bar above its target drop straight to it. The medal check still calls getAttachment().getName() with no null guard, the same as before. If a place slot ever starts empty, that path would throw, just as it could before, so I am not adding or removing behaviour there. The sound on a medal change still plays once however many lines changed, and the reset still sets the setup pose before applying avatars and medals.

Other code has to agree with this. medalSkeleton.findAnimation must now return a Bone for the bone-name lookups used here; the name reads like an animation lookup, so I need to check its signature in the holder. Assets.setSlotRegion must accept a plain Skeleton now that the casts are gone, and renderer must be an AnimationState so clearTrack resolves. The SoundPlayer import already points at audio, which matches the sibling class's move.

A test should pin down three things. Bar scaleX should rise toward its target by a fifth of the gap each frame and never pass it. A medal attachment should swap only when the shown name differs from medalName for that place, with matching effects on tracks 3, 4 and 5. A change in connection state should clear track 0 before playing "reconnect" or "no_internet". It should also check that the panel's size still equals the top_right bone's x and y.